Several activities and the wallpaper service open their shared preferences with a bare literal 0 for the mode argument. Elsewhere bare literals stand in for framework constants, such as a toast duration and a surface type. A reader cannot tell what these numbers mean. The calls should name the intended Android constants, with no change in behaviour.

NotchSettingActivity opens its settings through getSharedPreferences(BorderSettingActivity.PREFS_NAME, 0). The 0 means private mode, but only to someone who already knows that value. The same pattern appears in the other setting activities, MagicEdgeLightActivity.abc, OptionActivity's defaults block, the wallpaper engine, and the test's reset. I will replace each one with Context.MODE_PRIVATE. That constant has the same value, so the file mode and the data stay exactly as they are. Each file that lacks it needs an import of android.content.Context. OptionActivity probably has it already, because hasPermissions takes a Context parameter.

While I am touching these files, I will treat other numeric framework literals the same way. Toast's 0 becomes Toast.LENGTH_SHORT. The setType(3) calls become SURFACE_TYPE_PUSH_BUFFERS, which also makes the explanatory comment unnecessary. SDK_INT >= 23 becomes VERSION_CODES.M. The preference file names and keys stay as they are. No behaviour changes, so the existing tests that clear and reread the preferences should pass unchanged. The code only needs to compile.